Three problems on the driver's main taxi screen need fixing. When a car-photo audit has failed and the driver taps to re-upload too early, the toast shows the wrong text instead of the remaining wait time. When several orders are dropped from the order list in one pass, some that should go stay visible and the list does not refresh properly. And if the driver leaves the screen while a voice prompt is still downloading, the app can crash when the download finishes or fails. All three should behave correctly: accurate wait time, correct list, no crash.

The audit-failure toast calls String.format with "请在%s秒后再次上传" but passes two arguments: myInfoBean.getUpLoadCarPhotoTip() first and CPDUtil.formatSeconds(auditFailureDelayTimeCountDown) second. With one placeholder, the tip string fills %s and the formatted countdown is dropped, so the driver never sees the wait time. I'll pass only the formatted countdown. I'll also drop the literal "秒", because formatSeconds probably already adds its own units and "秒" after it would read wrong. The exact output of formatSeconds still needs a check.

In the order filtering loop, matching orders are removed with adapter.getData().remove(i). That changes the backing list behind the adapter's back, so the adapter gets no change notification. The loop probably counts upward by index, so after a removal the next element shifts into slot i and is skipped. Two adjacent orders that both match leave the second one on screen. I'll call adapter.remove(i) so the adapter updates itself, then step i back by one so the shifted element is checked. Iterating backwards would also avoid the skip, but adding i-- keeps the rest of the loop body unchanged. A test should remove two or more consecutive matching orders, check that none remain, and check that the mIgnoreOrders bookkeeping for showPopup != 1 still happens once per removed order.

The voice download's onFinish and onFail both call getActivity().runOnUiThread. The comment there says the fragment must still be attached, but nothing enforces it. If the download completes after the fragment detaches, getActivity() returns null and the app crashes. I'll read the activity into a local, return early when it is null, and use that local for runOnUiThread. I'll also update the comment to say the callbacks do nothing once the fragment is detached. Skipping playback or the "语音播放失败" toast for a screen that no longer exists is acceptable. The new android.app.Activity import is needed for this.